When a customer taps the password reset link from their e-mail and it opens in the app, the flow from the splash screen does not work. The values carried by the link reach the deep-link authentication in the wrong places, so the customer cannot set a new password from the link or log in with it afterwards. I want that link to take the customer from the splash to setting a new password. That password should then work at the normal log-in and bring them to the home screen. This is the main way locked-out customers get back in.

In SplashPresenter, the deep-link branch takes the otp, cmpId and pageName parsed from the incoming link and passes them to authenticateDeepLinkUseCase.authenticateDeepLink. The call uses named arguments: naturallyPersonId gets otp, dob gets cmpId, and customerSessionToken gets pageName. The comment above it says the use case hands these on in order as the repository's token, pId and tree. The parameter names clearly do not describe what travels through them. Only their order matters.

The cause is that the order is wrong for whatever finally consumes the values. From what I can tell, the use case forwards its three arguments positionally to IprService, which expects otp, pageName and cmpId in that order. Today pageName and cmpId arrive swapped, so the reset authentication is probably answered with a failure, and handleIprResult never reaches the set-new-password screen. The fix is to pass pageName as dob and cmpId as customerSessionToken. I also want the comment to name the real destination and order, so the next reader trusts the comment and not the misleading parameter names.

Renaming the use case's parameters would be cleaner. It would also touch the use case, its other callers and their tests, and it is a wider change than this bug needs. I will keep the fix at the call site and let the corrected comment carry the explanation. The names deserve a look later. Before relying on the new order, I should still check how the use case and the service actually line up.

What a test has to pin down is the whole journey, not just the argument order. A unit test on the presenter would only restate my assumption about the order. The test needs to start from a real link issued by the fake server: the server has to expose the link it sent for a given address, which it probably does not do yet. The test builds SplashActivity with an ACTION_VIEW intent for that link and follows its next started activity into IprLoginActivity. There it waits for the confirm-password field, enters the same new password twice, and submits.

After submitting, the test must get past the first run's introduction via the skip item. It then logs in with the new password through the username and password fields, dismisses the "maybe later" prompt, and asserts that BottomNavigationActivity is started next. Logging in with the new password proves the reset actually took effect on the server. The IPR flag and IprRepository must be switched on and started before the splash launches, or the deep link would not be routed into the IPR flow.